Some payment, meter-reading and order response models (Bank, CreateTransactionResponse, OutstandingMeterReading, OrderStatusOrder) sit in the common domain package but belong with the network layer's legacy domain. Consumers such as the cyritia API code should reference them from their new home so the module boundary stays clean.

This file in the cyritia API package imports Bank and CreateTransactionResponse from the common domain payment package, next to CreateTransactionBody and PaymentEnum from the same package. Bank and CreateTransactionResponse now live in the networkcore legacy domain payment package, so the old imports no longer resolve. I only repoint those two imports. CreateTransactionBody and PaymentEnum stay in the common payment package and their imports stay as they are. The code that uses these types stays the same, since only the package moves. I could add typealiases in the old package so callers keep compiling, but that leaves two names for one type. Updating each import is cleaner.

Other files in the cyritia API and model packages also refer to Bank, OutstandingMeterReading and OrderStatusOrder, and they need the same update. I still need to check the rest of the project for leftover references to the old packages. There is no behaviour to test. The check is that the shared module compiles and that serialization of these response types probably stays the same, since the classes themselves are unchanged.